In the applet's init method, the blue color lookup table that goes to the checker display is held in a variable called pp, and that name says nothing about what it holds. It should carry a descriptive name so readers see at once that it is the checker's color map.

Right now init builds a 256-entry Color array named pp. Index i holds new Color(0,0,i), so index 0 is black and 255 is full blue, as the comment above it says. The array goes straight to IDC_OUTPUT1.setColorMap. The name pp is unclear and makes the reader check the setColorMap call to learn its role. Renaming it map ties it to setColorMap. I'm choosing a plain local rename over pulling the table into a field or helper, because it is used only here, in one method.

The rename touches only the declaration, the fill loop and the setColorMap argument, all in init. Behavior stays the same: 256 entries, the same blue ramp, the same call. A check that the checker still shows black through blue would confirm it, and that should only need a recompile.